RepositoryFile still stores its keyword setting and its branch list with older types. Callers that now work with the keyword-expansion type, or that read branches as plain name/revision pairs, no longer match it. Every branch entry also carries a third value that is always null. The class should use the same types as its callers, so that everything compiles and no meaningless slot is carried around.

Today RepositoryFile keeps a Keyword field that getHeadRevisionEntry and setHeadRevisionEntry expose. addBranch wraps each branch in a StringPair2 whose third element is always null. KeywordMode.fromOption now compares against KeywordExpansion constants, and RcsFileInfoPanel.formatLocks casts each element of getBranches() to StringPair. So the field, the getter and the setter should all take KeywordExpansion. addBranch should build a two-value StringPair from branchName and revision. Keeping a three-value pair with a permanent null adds nothing, and it would force readers to cast to a type they no longer expect. The comment above addBranch about the third value being null needs a look, because it will describe something that no longer exists.

getBranches returns a raw List, so the compiler will not catch a reader that still casts to StringPair2. Such a reader would fail at runtime. I need to search every caller of getBranches and every user of the keyword accessors, not only the two I know about. A null keyword should still pass straight through the setter. A test should add a branch and check that getBranches yields a StringPair with the same name and revision. It should also check that a KeywordExpansion value set on the file comes back unchanged.